The component wrappers (Zip, Tar, Jar, Gzip and their siblings) read engine state such as the initializing flag, base path, compression level and streaming flag by casting the engine to its base classes first, and each file imports those base classes only for the casts. This clutters the wrappers, ties them to the engine's class hierarchy, and misleads readers, as in the Jar comment saying the cast is needed because the field lives on a base class. The wrappers should read these fields straight from the engine while every property keeps returning exactly what it returns today.

In Zip, the constructor builds a ZipArchiver and sets initializing to true through a cast to ComponentBase. It applies defaults inside a try block and clears the flag through the same cast after the catch, so the flag is reset even if a setter throws. getExtractToPath casts to ZipArchiveBase to read basePath. getCompressionLevel and isEnableStreaming cast to CompressorBase to read level and outputEnabled. Tar, Jar and Gzip follow the same pattern with their own engines. The casts exist only to reach fields the engine type probably already inherits.

I plan to access engine.initializing, engine.basePath, engine.level and engine.outputEnabled directly and drop the unused base-class imports from each wrapper. I'm not adding accessor methods on the engine. The setters already go through engine methods, and these getters deliberately read the raw field. The Gzip comment says as much, and adding getters would change that contract. The main risk is Java's field binding: field access is resolved against the static type. If ZipArchiver, TarArchiver, JarManifestWriter or ZipCompressor declared its own field with one of these names, the unqualified access would silently bind to the subclass field and not the base one. I still need to check each engine class for hiding fields and confirm the fields are visible from package telrifen. I'll also look at how engine is declared in every affected wrapper, including the ones I haven't opened yet. The Jar comment about the cast goes away with it.

A test should check that a freshly constructed Zip, Tar, Jar and Gzip leaves initializing false. It should also check that after setExtractToPath, setCompressionLevel and setEnableStreaming, the matching getters return the values that were set. That pins down the behavior and would catch a hiding field.